Blog, exam-notes and current-affairs entries show no title in the app. The entry model keeps only the PDF link, so lists like the current-affairs screen cannot tell users what each item is. Each entry should carry and display the title the server sends.

Right now CaModel holds a single Gson-mapped field, pdfLink, read from "pdf_link". Its doc comment says callers only open that link. The server sends a "title" key too, but Gson drops it because nothing maps it. The list adapter now sets each row's text from the item's title, and the current-affairs fragment feeds it CaModel entries from get/currentaffairs. Both need the model to expose the title. I'll add a title field with @Expose and @SerializedName("title") to match how pdfLink is declared, plus a plain getter.

Gson leaves the field null when the key is missing. I'm not sure what setText does with null, so that needs a look. toString should include the title so logs show which entry is which, and the class comment should be widened to cover current affairs. A test should parse a sample JSON entry and check that getTitle and getPdfLink both come back. It should also check that an entry without "title" gives null and doesn't throw.